The slow-network test helper counts a background task only after it has finished. A test that asserts "zero so far" therefore passes even if a task has already begun, for example one left blocked on the main thread. Tests that then wait for the count to reach one are really waiting on an internal detail rather than on anything the user sees. The counter should record tasks that have begun, and waits should target visible results.

Today the executor in AppHost.slowTasks holds each task until the gate opens or 5 seconds pass, then runs it, then increments the counter. The checks like assertEquals(0, done.get()) are meant to prove that a screen opened without waiting for its background work. What they actually prove is only that nothing has finished yet. A task that has already started would still pass the check. I'll move the increment so it happens before task.run() and rename the parameter and the local variables to started. That way the zero check means that no task has started before the gate opens. I'll also update the javadoc to say it counts tasks begun.

Once the counter increments on start, the waits of the form idleUntil(() -> done.get() == 1) become too weak. The count now reaches one as soon as the task begins, before its result has reached the UI. So those waits should poll for the real outcome. In the epub shelf test I'll keep the ImageView returned from BookIconAdapter.getView (imgBookIcon) and wait until its drawable is non-null. In the late chapter-list player test I'll wait for host.clip() to be non-null. The AppMainActivityTest and video-list tests already wait on visible state after the gate, so for them only the rename is needed.